List pages under pull-to-refresh need an icon for their load-failure state, and the holder class has no getter for one. A failed load should show a recognisable "couldn't load" icon beside the retry button instead of leaving the slot unresolved.

WatchComposables holds the cached placeholder icon and the icon getters of WatchComposables.kt, along with page entry points such as postScreen. The list bodies (resource lists, bookmarks, conversation lists, resource categories) are wired up elsewhere with a LazyColumn and retry Button, and their failure view expects an icon getter that does not exist here yet. The natural icon is WifiOff, but that lives in the extended Material icon set, which this project probably does not depend on. So I return the core filled Warning icon from Icons.Filled instead. I am not sure this matches what the failure state really used, and I'll say so in the doc comment.

The getter takes no composer and can be static, like the other icon getters. Each call fetches the ImageVector through WarningKt.getWarning. That is fine, because the library itself caches the vector. Callers of the failure view still need a look to confirm they resolve to this name. A test should check that the getter returns a non-null vector equal to Icons.Filled.Warning.